Restarting a countdown that is already running throws away its progress: start() always begins again from the full count. A restart should continue from where the countdown currently is, and only a countdown that has finished should begin again from its full count.

Right now start() sets remaining to count every time it begins a fresh run, when task is null. A restart of a running timer calls stop() and then start() again. I expect stop() clears task, so the second start() takes the fresh-run branch and resets remaining. That reset is why progress is lost. Keeping remaining in start() and resetting it somewhere else looks like the cleanest fix. The one place a countdown really ends is inside Tick, when remaining drops below zero. So Tick sets remaining back to count just before it calls stop() and onFinish(). After that, start() never touches remaining. The docs on count and on the restart path need to say this.

There are edge cases. A timer stopped by hand and then started again now also resumes instead of resetting, and I think that fits the same intent. The very first start depends on remaining already equal to count before anything runs. I still need to check that the constructor sets it; if it does not, the first run would finish at once. Tests should cover three cases. A restart partway through keeps remaining and fires onStop before onStart. A finished timer starts again from count. A first start counts from count.